Live-status filter population misbehaves when several paths are requested in one call. The maapi transaction is attached once per path but detached only once, after the whole loop. Separately, the walk up to the top node can dereference a null parent or skip past the top. Each path should be cleaned up on its own, and the walk should stop safely.

Right now doLiveStatsFilterPopulate wraps the whole loop over paths in one try/finally. So setupNavuNode attaches for every ConfPath, but ned.getMaapi().detach(th) runs only once, at the end. With more than one path, the attaches and detaches don't match. A failure on one path also leaves the earlier attaches behind. I'll move the try/finally inside the loop, so each path gets its own detach, with errors swallowed as before. A single try around the loop is the tempting shortcut, but it is exactly what causes the mismatch. A test should call this with several paths and check that detach is called once per path, including when getConfig throws partway through.

In the useLiveStatsFromTopNodes walk, the loop calls tmp.getParent() before it checks tmp != null. A null tmp therefore throws before the null check matters. The loop also never stops when tmp itself is the top, so it keeps climbing past it. I'll test for null first, then stop when tmp equals info.top or when its parent does. A test should cover a node that is already the top, a direct child of the top, and a deeper node.